On the "referred by" search screen, a second search that finds nothing, or fails, keeps the earlier matches on screen. The status message only appears if the list was already hidden. A user can then pick a stale name that does not match the current query. Every search reply should clear old results and show either the new matches or a visible status message.

In onResponse, a non-empty results list makes mRecyclerView visible and hides mStatus. Any other case only changes mStatus text and leaves visibility as it was. onFailure does the same: it sets mStatus to the error message and touches nothing else. So after a successful search, a later empty or failed search leaves the old list showing and the message hidden. I want to reset the view at the top of both callbacks, after progress.dismiss(): hide the list and show the status. The non-empty branch then flips both back. I prefer this to adding the reset in each else branch, because one spot per callback covers the empty case, the unsuccessful response and the network failure alike. I also update the comment in onResponse to describe the new order.

The test should search once and get one match. A second query with no match should then show the status text "No Profile Already available" with the list GONE. A third query with a match should show the list again with one child, so it can still be picked.